Several activities return their result codes to calling apps as bare numbers: 401 when unregistered, 400 for bad input, 403 when forbidden, 404 for missing ids. These codes are a contract with callers and should be named and shared, not repeated as literals that could drift.

Right now TagEditorActivity calls sendResponse with 401 when the device isn't registered, 400 when no capture ids arrive, and 404 when the lookup comes back null or with fewer items than requested. MediaInfoActivity, RegistrationActivity, EmbeddedRegistrationActivity, CaptureActivity and ImportActivity repeat the same numbers, sometimes with a message. Nothing ties a 400 in one place to a 400 in another, and a reader has to guess what each means. Callers outside the app depend on these values, so they must not change.

I'll define named result codes next to RESULT_OK where the activities can reach them, probably on the shared base activity, and swap every literal, including the respondWithStatus call in onRegistrationError. The numeric values stay exactly 401, 400, 403 and 404. Every call site has to move together, so I'll search the whole project for stray literals. A test should pin each constant to its number and check that, say, an empty id list still yields 400.